LDAP authentication and user lookup always connect over plain ldap://, whatever the domain is configured for. Directory servers that accept only LDAPS connections, or environments where bind credentials must not travel unencrypted, cannot be used. Administrators need a per-domain way to say the server speaks LDAP over SSL, so that logins and the service-account lookup connect with ldaps:// to the configured host and port.

In LDAPManager, two methods build the JNDI PROVIDER_URL the same way: the literal "ldap://" followed by domain.getDomainServerAdres(), a colon, and domain.getDomainServerPort(). One binds as the logging-in user, the other as domain.getDomainUser(). Since the scheme is hard-coded, the JNDI LDAP provider always opens a plain connection and there is no way to reach an LDAPS-only server. I'd rather switch the scheme in the URL than set Context.SECURITY_PROTOCOL, because it keeps the change to one expression and makes the logged PROVIDER_URL show the protocol actually in use.

The domain object needs a per-domain flag. In both methods I pick "ldaps://" when domain.isLdapOverSsl() is true and "ldap://" otherwise, with host and port unchanged. The port is not adjusted, so administrators probably have to enter the LDAPS port themselves. The flag needs a persistent Boolean field with a getter and setter on DomainTable, plus a copy in DBManagement. The other LDAPManager and ImportUsersFromLDAPServer need the same switch. The importer reads the nullable Boolean, so it should use Boolean.TRUE.equals to treat null as plain LDAP. I still need to check how isLdapOverSsl behaves for existing domains that have no stored value. Tests should confirm that the URL uses ldaps:// only when the flag is set, in both authentication paths.